The open-tare sender, which pushes opened beer containers to EGAIS through the UTM, is written against Rx types and methods with unclear short names (e_2, f_2, a_2, a). It also builds its cheque with the older cheque class and preparation call. The surrounding EGAIS screens and presenters are moving to the standard RxJava Single API and the current cheque model, so this class should follow and stay usable by callers. Its behaviour must not change: the same per-tare errors, the same stop-on-failure rule, and background beer sending started only after every tare succeeds.

Today OpenTareSender implements e_2.a_2<Void>, and create() wraps it with e_2.a(...). The work happens in a(f_2<? super Void>). It reads the alcohol control type once, then loops over the tares. When UTM is in use it calls sendViaUtm per tare. An EgaisException is reported as a SendTareException built from the open_tare_a_send_to_egais_error string, with the tare id and the exception message. Any other Throwable is reported unwrapped. Either failure returns at once. If the loop finishes, it calls UtmSyncService.Companion.startSendBeer and emits null. The trouble is that the overloaded single-letter method a serves both the error path and the success path. Readers have to work out from the argument type which one fires, and the class no longer lines up with callers that now speak Single, SingleSubscriber, onSuccess and onError.

I am making a mechanical rename, not a rewrite. Single.OnSubscribe<Void> replaces e_2.a_2, call replaces the subscribe method, Single.create replaces e_2.a, and each subscriber.a becomes onError or onSuccess to match what it already did. I could turn this into an Observable or a Completable, which would fit a Void result better. But create() is a public factory, and callers probably subscribe to a Single. Changing the reactive type would spread far past this file, so the return type stays Single<Void>.

sendViaUtm also moves off Cheque and UtmExchange.Companion.prepareCheque onto InformBXml and UtmExchange.endpoints.fillCheque. It keeps the same arguments: isSessionOpen, getSessionNumber, and one nextNumber() per tare. I still need to confirm that fillCheque takes and returns InformBXml in that order. I also need to check that the rest of sendViaUtm, which I have not touched, accepts the new type. Every other user of OpenTareSender.create, and of any remaining e_2 or f_2 imports, needs a look too. Those may not compile until they are switched over as well.

The edge cases are the existing contract. If a tare fails midway, the earlier tares stay processed, exactly one onError arrives, and startSendBeer is not called. A non-EGAIS Throwable must reach the subscriber unwrapped. The setting is read once, so a change made during the loop is not seen. A test should pin down three things. With a stub UtmExchange whose second call throws EgaisException, the subscriber gets a SendTareException carrying that tare's id, and beer sending is never started. With a RuntimeException, the same instance comes through. When every send succeeds, onSuccess(null) fires once, after startSendBeer.